The stamp settings screens read saved values through several differently named AppSession accessors. The colour picker uses one of them, the position, location and date screens use others. All screens should read stamp settings through one consistent accessor so the code is easier to follow and maintain.

When ColorFragment resolves the current colour, it checks the "isFrom" string against "date", "signature" and "location". It then reads getFontColor, getSignColor or getGpsColor from AppSession.getStampSettings(). Sibling fragments reach the same kind of settings through getPrefs(), stampStyle(), pref(key), findStore(key) and getPrefsByKey(key). So there are several entry points for one store. That makes it hard to tell whether they return the same object, and it invites drift. I am settling on AppSession.getInstance() for whole-object reads and forKey(key) for per-key reads. In this file that means changing the three colour reads to getInstance().

I am keeping the hash switch, the defaultColor fallback and the String.valueOf wrapping exactly as they are. String.valueOf still turns a null colour into "null", and that is current behaviour, not something I am changing here. The other fragments and AppSession's old accessors need the same update so everything compiles. A test should check that each of the three item types returns the stored colour, and that an unknown type returns defaultColor.